The full-balance refund screen (TuiKuanActivity) gets the green-account balance in fen but shows that number as yuan. A balance of 20.50 yuan appears as "2050.00". The same displayed text is then sent back as the refund amount, while the other refund paths send fen. Refunding the whole balance to Alipay, after the account has been put into closing, should show the real balance, clear it, record the withdrawal against Alipay, and list it in the refund records. No test covers this flow today, so it should gain one.

In TuiKuanActivity, handler case 51 parses `bean.getAmt()` with `Float.parseFloat` and formats it with two decimals into `tv_amt_value`. The old comment assumes the amount is already in yuan ("12.5" shown as "12.50"). The shared test helper creates users with a balance "in fen", and the backend returns it that way. So a 2050 balance would be shown as "2050.00" instead of "20.50". The confirm path then reads `tv_amt_value` back as the amount for `withdrawAll`. That means the refund request carries a yuan-formatted string, and the comment on the new code says the other refunds send fen. Both ends are wrong in the same direction.

I keep the display as the single source and convert at both edges. On receipt I divide the parsed value by 100 before formatting. On send I parse the displayed text as a double, multiply by 100, add 0.5 and cast to long. The rounding matters: a value such as "0.29" times 100 lands just under 29 in binary floating point, and a plain cast would truncate it to 28. I could instead keep the raw fen string in a field and send that. But the screen already treats the label as what gets sent, and converting it back keeps the change small and local. Non-numeric `amt` still makes `parseFloat` throw, as before. I'm not changing that here.

For the test, AccountCloseAndUpgradeTest carries private copies of `show`, `texts`, `dialogTexts` and a recursive `tapText`. The first three duplicate what GreenAccountScreens in `cn.com.ralvivan.usercenter.ui` already has. That class and its members are package-private, and this test lives in another package. So I make GreenAccountScreens public, along with `PAY_PWD`, `openedUser`, `show`, `texts`, `dialogTexts` and `enterPayPassword`. I also move `tapText` into it. I add `tapInDialog`, which taps a labelled view in the latest dialog and throws an AssertionError listing the dialog's texts if the label is missing. The existing close test called `tapText` and ignored its result, so a missing "申请注销" button would surface only later as an await failure. Failing right at the tap is clearer. The local `show` and `texts` become one-line delegates, and the unused imports go.

The new test uses a user whose `greenStatus` is "05", with 2050 fen. It checks four things:
- The screen shows "20.50", which pins the division.
- Tapping `bt_confirm` with an empty account gives the toast "退款账号不能为空".
- After filling `et_bank` with an email, confirming "确定" and entering the pay password, the dialog reports "退款成功".
- The backend account then has balance 0, and the first withdrawal has `payBankName` "alipay".

The zero balance pins the send-side conversion: sending "20.50" would not empty the account.

The test then follows the result screen. After the second "确定", AccountFinishActivity should show "退款账号：" followed by the recorded `payAccount`, and "预计可退余额：0.00元". Tapping `tv_right_text` on the refund screen should open TuiKuanRecordActivity, which lists "-20.50" and "+20.50". That check ties the recorded amount back to yuan formatting on another screen too.

I still need to check whether any other caller of `withdrawAll`, or any other screen reading `GaInfoBean.getAmt()`, made the same yuan assumption. I'm leaving those alone unless they turn out to share the bug.